In SearchTextField, the brand-muted 40% alpha colour is named `placeholderColor`, but its only use is as the text selection background. The misleading name invites confusion and misuse. Rename it to describe what it is, with rendering left exactly as it is.

In SearchTextField, `placeholderColor` is `theme.colors.foreground.brand.muted` at 40% alpha. In these lines it only feeds `backgroundColor` of the `TextSelectionColors` given to `LocalTextSelectionColors`, and the comment above the provider refers to it by that name. Nothing here ties it to the placeholder text. Whether the placeholder uses it further down the function still needs a look. If it does, a name like `brandTint`, which describes what the colour is rather than one consumer, still fits both uses. So I'll use that name rather than something selection-specific like `selectionBackground`.

This is a pure rename. Every reference to the old name, including the explanatory comment, has to change together, or the function won't compile or the comment goes stale. The colour value, the handle colour and the provider setup stay the same, so behaviour is unchanged. Any existing screenshot or UI test should pass as before, and no new test is needed. The ClipboardHint rename of `checkedText` to `hintText` is the same kind of naming clean-up.